The challenge list dialog can crash when a challenge history update comes in before the challenges list is populated, or while it is null. Such updates should simply be ignored, with no exception, so the dialog keeps working when updates arrive at any time.

Right now updateHistory loops over challenges.size() without checking challenges, and its doc comment says a non-null list is required. If a history update arrives while the field is still null, probably before the list loads or after it is cleared, the call throws a NullPointerException. Matching is by challengeId, and only the first matching entry is replaced. Ids that are not in the list are already skipped.

I'll put the null check into the loop condition so a null list behaves like an empty one. The update is then a no-op, which matches how unknown ids are already handled. Guarding every caller instead would spread the check around and would miss callers added later. I'll rewrite the doc comment so it says a null list is ignored. A test should call updateHistory with challenges null and expect no exception. Another should check that with a populated list, only the first entry with that id is replaced.